When a new position fix comes in, the updated location record is not sent to contacts unless the session is explicitly activated. Contacts keep seeing a stale location. Each new fix should go out to other accounts with the current status, without the user toggling anything.

Right now the test only gets alice's location to bob by calling updateRecords and then activate. Afterwards it waits, up to 30 polls of 100 ms, for bob's entry for alice to carry fields, and checks that they read "37.62 55.75". It then calls pause and expects those fields to become null again. So in normal use a fresh fix only reaches contacts through a state change such as activate. The periodic path in checkTimeouts probably stores the record but never resends the status it depends on.

I want a refreshStatus step that resends the current status together with the current records. checkTimeouts can call it right after updateRecords. Reusing activate would couple every position fix to whatever side effects activation has, and pause/activate toggling is not what a periodic update means.

The test should pin the sequence that checkTimeouts performs, updateRecords followed by refreshStatus, and check that bob sees the right longitude and latitude. The pause-clears-fields assertion no longer belongs in this test. Whether pause still clears the record, and is tested elsewhere, needs a look.